The help and guide menu entries (about the bike, registration and account, deposit and fees, credit questions, customer service) each open their H5 page in a web screen that belongs only to the customer-service area. Other screens open their pages through the app's general web view. These entries should use that same shared web screen, with the same titles and URLs, so all H5 pages behave alike. The fault-bike menu entry should also choose between the fault report and the defect report based on the fault-bike status the API reports, not a general config flag.

Today `MenuEntries` builds every help-style entry with `CustomerServiceWebActivity.createIntent(title, url)`. The title comes from a string resource and the URL from a builder on `H5UrlBuilder.instance`: the user-guide index, usage and first pages, the helps page, and the customer-service page. The customer-service entry takes its page title from `zallerex_customer_service`, while its row label uses `zallerex_process_customer_service`. The fault-bike entry branches on `instance.getConfigManager().getConfig().status == 1`. When the status is 1 it calls `FaultBikeReportActivity.Companion.newIntent(reasonType, bikeId, minutes, inUseReason)`. Otherwise it builds a plain `ReportDefectActivity` intent and puts the bike id under `PreferenceKeys.bikeIdKey`.

The web screens are being brought together under `BaseWebViewActivity`. Its companion `createIntent(title, url)` takes the same two arguments, so each help entry can switch to it directly, with the title resource and the `H5UrlBuilder` call unchanged. I prefer that to keeping a customer-service wrapper that only forwards the call, because the wrapper would be a second web screen that other code can drift towards. The drawer navigation view and `UserGuideMenus` make the same switch, so all of these H5 entry points end up on one activity. Any other caller of `CustomerServiceWebActivity.createIntent` still needs a look before that class can go.

For the fault-bike branch, the decision should come from the fault-bike status that `instance.api.getFaultBike()` holds, not from the general config's `status` field. The comparison stays exactly `== 1`. The report-activity companion factory is now called `createIntent` instead of `newIntent`, which matches the web screen's naming, so the call site changes to that name. The arguments and their order stay the same. The elapsed-time calculation is untouched. The value is still called `minutes` even though it holds milliseconds since `startTime`, and it stays at `Long.MAX_VALUE` when `startTime` is zero or negative.

The edge case I worry about is `getFaultBike().getValue()`. It is probably an observable holder, and if nothing has been loaded yet it could return null. In that case `.getStatus()` would throw while the menu is being built, whereas the old config lookup never failed that way. I need to check whether the holder always has a value by the time this menu is built. If it does not, a null should fall through to the defect-report branch rather than crash. Also, a status of anything other than 1, including 0 or an unknown code, leads to `ReportDefectActivity`, as it does today.

Nothing else in these entries should change. The `MenuEntryBuilder` calls keep the same codes and intents. `setChecked` on the customer-service row still makes `MenuAdapter` show the margin view above it, and the Chinese comments describing the branches still apply. The import list swaps the customer-service web activity for `BaseWebViewActivity` from the web package. `ReportLockFailActivity` and the other customer activities are still imported because other entries use them.

A test should pin down two things. First, with the fault-bike status at 1, the entry's intent targets `FaultBikeReportActivity` and carries the reason type, bike id, elapsed time and in-use reason; with any other status, it targets `ReportDefectActivity` and carries the bike id under `PreferenceKeys.bikeIdKey`. Second, each help entry's intent targets `BaseWebViewActivity` with the expected title string and the URL from the matching `H5UrlBuilder` method. If null turns out to be possible, a test with no fault-bike value loaded belongs there too.